The PDF conversion screen still calls the shared async helper the old way, with three unnamed-purpose stages, and it no longer matches the reworked helper. The call should follow the helper's pre-step, background step and post-step form, so the build compiles and the finish handler gets the background result.

Right now the conversion call passes three lambdas named backGround, runOnUi and done. The first fills urisTemp through buildUriListAndThumb, the second calls createPdfCoroutine with filename, pageSize, password, the URIs and compression, and the third calls afterConvertFinishLambda. The helper now takes onPreExecute, doInBackground and onPostExecute, and its post step receives a value. So I keep the list fill as the first stage and PDF creation as the second. The PDF step and the finish step become callable objects, CreatePdfCoroutine(...)() and AfterConvertFinishLambda(this)(it). That way the finish step gets the background result instead of dropping it.

The shared urisTemp instance has to stay. The first stage fills it and the PDF stage reads it, so the order of stages matters. I still need to check which dispatcher onPreExecute runs on. Thumbnail building may be heavy for the main thread. The comment above the call talks about a "background step" and a "UI step", and it probably needs rewording to match the new stage names. Other call sites of the helper, such as ConvertClickHandler, change alongside. A test should pin down three things: the URI list is complete before the PDF is created, the finish step runs once with the creation result, and the password and compression arguments pass through unchanged.